Several report-handling problems in MoebReport need fixing. When a test's name itself contains an underscore, a device-run report whose test file is gone shows a truncated test name. A name with no underscore at all fails outright. Event packets that carry a test uid never merge into an existing block, even when that block belongs to the same test, so a single test's events end up fragmented. Appending the first packet to a block with no events yet fails. Orphan termination can interleave with other synchronized operations on the same report. The report should behave correctly in all of these cases.

Generated report names have the form test name, then '_', then the start time in milliseconds, for example "MyTest_12345.moebreport". When the test resource no longer exists, getReportContents recovers the test name by cutting at the first underscore. A test named "My_Test" comes back as "My". A name with no underscore makes indexOf return -1, and substring(0, -1) throws. The timestamp suffix is always the last segment, so I split at lastIndexOf('_'). If there is no separator, I fall back to the file name without its extension, taken from reportPath.removeFileExtension(). I also update the comment at name generation so it says the last '_' is used.

In reuseReportEvents, any non-null testUid currently returns false, so packets tagged with a test never reuse a block. That splits one test's events across many blocks. The intended rule is that such a packet merges only into a block with the same testUid, so I compare against reportEvents.testUid instead of rejecting outright. The device and application checks stay as they are. A block whose testUid is null will still reject a packet that has one, because equals on a null argument returns false.

appendDeviceTestLogEvents dereferences events.length. A block that has not received events yet probably holds null there, so the first append throws. I return a one-element array in that case. That also skips the condition-event coalescing, which is fine because there is no previous element to merge with.

terminateIfOrphan already synchronizes on the file semaphore, but it is not synchronized on the report, while onNewEvents and others are. I make it synchronized so termination cannot race with event ingestion on the same instance. I still need to check that the lock order, report monitor before semaphore, matches what the save and load paths do, otherwise this could deadlock. Tests should cover:
- name recovery for "My_Test_123.moebreport", which should give "My_Test"
- a name with no underscore
- two packets with the same testUid merging into one block, and different testUids staying separate
- appending to an empty block